Opening a document from the archive by index name crashes with a NullPointerException when the requested link index or document-class index does not exist. The action should instead log a clear error naming the missing index and stop without throwing.

When the request's search type is "link", the action looks up the index with dbm.getLinkIndexByName. When the type is "docclass", it uses dbm.getIndexByNameInDocClass. In both cases it then calls getId().toString() on the result straight away. If the indexName parameter names something that doesn't exist, the lookup probably returns null, and the dereference throws. The user gets an unhandled exception instead of a clear diagnosis.

I'll null-check each lookup result right after the call. When it is null, I'll log an error that includes sSearchObjectName and return null from the action, as a missing index makes the rest of the lookup meaningless. I'm keeping the two checks separate so each message says which kind of index was missing. I still need to check how the framework treats a null forward, since no page or message reaches the user. A test should request a nonexistent name under both search types and assert that there is no exception and a null result.